The text-decoding routine in Decryptor is hard to read because of redundant casts: a doubled byte cast and an explicit double cast on a literal. It should read plainly while producing exactly the same bytes and string as it does today.

Today the loop that builds text1 multiplies GuardedAccess.random() by ((double) 10) before truncating to int and XORing with i. The second loop writes each entry of bytes through two nested (byte) casts around an XOR with a character of text1. Neither extra cast adds anything. If random() returns double, the literal 10 is widened to double anyway. A single (byte) already narrows the int result of the XOR. So I am removing the noise and nothing else: no renaming, and no change to the 15-iteration loop or the i % encodedLength indexing. The same kind of cleanup is happening in GameMidlet, where constant assignments to byte fields lose their (byte) casts, because compile-time constants narrow implicitly.

The one thing I have to check is the return type of random(). If it returns float, dropping the (double) would change the product from double to float arithmetic, and the truncated digits could differ. In that case the cast has to stay. A test should decode a fixed input with a deterministic random source and compare the result with the current output, byte for byte.